The periodic profile refresh for the live audio view model leaves `isServiceBound` set to true when its coroutine is cancelled while it waits between refreshes. Only the case where the loop itself notices the scope is inactive clears the flag. A cancelled refresh should reliably report the service as unbound, so that later checks of the flag do not assume a refresh loop that no longer exists.

In the `else` branch of this coroutine, the code sets `hp.isServiceBound = true` and then loops. Each pass logs, suspends in `delay(c)` with `c` at 300000 ms, and reloads the profile if the scope is still active and the room is joined. The flag goes back to false only on the path where the loop sees `scope.isActive` as false and returns. Nearly all of the loop's time is spent inside `delay`. Cancelling the scope therefore makes `delay` throw a `CancellationException`, the coroutine unwinds, and that reset never runs. The flag stays true.

The fix is to wrap only the `delay` call. On `CancellationException` I set `hp.isServiceBound = false` and rethrow. The rethrow matters: swallowing the exception would break cooperative cancellation, and the loop could keep going. A `finally` around the whole loop would also cover normal returns, but it would change behaviour on other exit paths that I haven't fully checked. I keep the change narrow and also update the comment so it names cancellation as a second way the flag is cleared.

A test should cancel the scope during the delay and assert that the flag is false and the coroutine ends as cancelled. It should also check that the existing inactive-scope path still clears the flag.